The test methods in the user screen tests carry trailing comments such as "J32 login", "J35 favourites" and "J40". These tag each test with a code from some external numbering that a reader of the test sources cannot look up. The related test classes for user centre, parsing and start-up screens use the same tags. They add noise and will go stale. The tags should be removed so the method names speak for themselves. Any remark that still tells the reader something real should stay, for example that a test starts from the login screen or covers error paths.

Right now almost every test method here ends its signature line with a comment made of an opaque code: "// J32 login", "// J35, J36 error path", "// J36", "// J40", "// J45" and so on. The method names already describe the behaviour well. Examples are loginChecksInputShowsTheServerReasonAndStoresTheUser, myListsRecoverFromFailedLoads and pagerAdaptersReplaceAFlaggedPage. So the codes add nothing a reader can use. They refer to a numbering that lives nowhere in the test sources, and nothing keeps them in sync if tests get renamed or split.

I don't want to blank every trailing comment. Some carry real information beyond the code. On registerChecksInputRejectsATakenAccountAndStoresTheNewUser the comment says registration is reached from the login screen, which matches what the body does: it clicks user_login_register_link on a UserLoginGen. So that becomes "// from the login screen". On myListsWithoutAUserOpenLoginAndClose and myListsRecoverFromFailedLoads the useful part is that they cover error paths, so those become "// error paths". In both places I am removing the "J35, J36" prefix. Where the comment was only a code plus a word that repeats the method name, like "J35 favourites" on favouritesListTheUsersAndOpenTheLink, or "J35 topics" and "J35 posts", I drop the whole comment.

The same tags appear in the neighbouring test classes, so I handle them in the same pass rather than leave a half-cleaned suite. In the user centre test, "J32, J35, J40 starts; DefaultTopBar's left button" reduces to "and DefaultTopBar's left button". "J33 error path" becomes "error path", and "J34, both DES keys" becomes "both DES keys". In the parsing test, the class Javadoc drops "(J46–J50)", and each per-method code goes. In the start screen test, two inline comments inside method bodies start with "J2 starts:" and "J10:". I drop those prefixes and keep the explanations. Those explanations cover the boot ad fetch on first launch, and DefaultGen opening the ad's DirectUrl while siteAdContentId 0 opens nothing.

I considered the other option: keep the codes and add a legend somewhere. That would keep an external index alive inside the tests and give them a second place to update. The descriptive method names already do the job, so removing the codes is simpler and less brittle.

Edge cases are only textual. I need a trailing space removed where a comment disappears entirely, so nothing like "() { " is left behind. I also need the wording to stay accurate where a comment is shortened. The "from the login screen" note must still match a body that starts UserLoginGen and clicks the register link. "error paths" on myListsRecoverFromFailedLoads must still fit a test that calls assertListRecoversFromFailedLoads. Method signatures, annotations and bodies stay exactly as they are.

No test needs to change or be added, since no behaviour changes. The check is that the suite still compiles and every test passes as before. Afterwards I should search the test sources for any remaining J-number tags, in case one sits in a file I haven't touched yet.